The current-location request object declares every field as a plain Object. As a result, each caller has to cast activity, locationManager, handler, timeoutTask, pendingResult, requestId and listener back to their real types before it can use them. That clutters the location handling code and hides type mistakes until runtime. The fields should carry their real types so callers use them directly and the compiler checks them.

Right now CurrentLocationRequest keeps activity, locationManager, handler, timeoutTask, pendingResult, requestId and listener typed as Object, even though each one always holds a single concrete type. Its own finish method casts pendingResult to MethodResult, handler to Handler, timeoutTask to Runnable and listener to SingleLocationListener. The "current" and "cancel" branches in NativeBridgeHandler repeat the same kind of casts for Activity, LocationManager, Handler, RunnableDispatcher, MethodResult and Integer. Nothing needs the Object typing. It only pushes type checks to runtime.

I plan to declare each field with its real type: Activity, LocationManager, Handler, RunnableDispatcher, MethodResult, Integer and SingleLocationListener. The single cast moves into the constructor, where getSystemService returns Object and has to become a LocationManager. After that, finish calls handler.removeCallbacks(timeoutTask) and locationManager.removeUpdates(listener) directly, which needs RunnableDispatcher to be a Runnable and SingleLocationListener to be a LocationListener. The compiler will confirm both.

In NativeBridgeHandler the casts can go, and the LocationManager import probably becomes unused. It also looks like call.argument is generic, so the casts on its results there and in OfflineDraftStore.parseOwner can be dropped as well. That is worth checking.

Behaviour should stay the same. A test should pin down that finish still removes the timeout and the listener, and that it answers only once when pendingResult is already null.